Across the codebase, pairs of values are typed with a separate in-project pair type named Pair3 instead of the standard Kotlin Pair. Two pair types for the same idea make the code harder to follow and get in the way of interop. Every use should move to the standard Kotlin pair.

In QueryHighlighter, tokenize splits the trimmed query on whitespace and pairs each word with how often it has occurred so far, so "a b a" gives (a,1), (b,1), (a,2). It returns List<Pair3<String, Integer>>, and the highlighting loop iterates over it as raw Pair3, reading component1 and component2. The change is purely in the types. I import kotlin.Pair, change tokenize's return type to List<Pair<String, Integer>>, and make the loop variable a raw Pair. The loop still reads component1 and component2, so its body stays the same. The counting and matching logic does not change at all.

This cannot be done one file at a time. TextViewExtensionsKt, AppSettings, CubicPath and ClassLoaderFileSystem expose the same pair type through signatures and fields, and BitmapLoader uses it in a local variable, so they have to switch together. The producers of these values, such as PairFactoryKt.pairOf and whatever builds the lists inside tokenize, probably need a look to confirm they now create kotlin.Pair. A test should show that tokenize on "a b a" still gives the occurrence counts above, and that repeated words still highlight later matches.